The track info dialog for live streams in Audio295409 still drives an older fetch task and reads the title through an accessor the shared status-result type no longer offers. It should use the shared stream-status fetcher, so that the stream's now-playing song appears under the item title as it does in the other audio screens.

Today, when hasNewHtml(item.uri) is true, the activity stores pendingTrackItem, wraps the item in a TrackInfoCallback and starts a FetchInfoTask on item.uri. Later the result handler checks result.getTitle() and appends it to item.title after a blank line. TrackInfoCallback now implements MediaFetcher.FetchCallback. FetchResult exposes getSongTitle() and no title getter. So this file no longer matches the shared types. I'll construct a MediaFetcher with the same callback and swap getTitle() for getSongTitle(). Everything else stays as is: trackInfoTask still holds the task, and the comparison against FetchResult.empty() stays by reference.

getSongTitle() is documented as never null, so the length() > 0 check needs no null guard. When the server names no song, the title falls back to item.title alone. TrackInfoCallback's audio field is declared as a different Audio class, which still needs a look. A test should pin down that a status line yields its song title and that a bad page yields the error code and then the empty result.